Spoken distances come out wrong in two ways. The "C00" (hundreds-0) digit is miscalculated whenever the ones digit isn't zero: 345 should yield "300" but yields "295". Separately, speech rules using force-singular or force-plural crash when no unit name is supplied. Both need fixing so distance announcements are correct and don't fail.

In DistanceSpeech, the "C00" branch takes input_integer_portion % 1000 and subtracts its % 100 remainder, which already removes the tens and ones. It then subtracts the ones digit a second time. For 345 that gives 345 − 45 − 5 = 295 instead of 300. Dropping the extra subtraction fixes it: the remainder mod 1000 minus the remainder mod 100 is exactly the hundreds value followed by zeros. When the ones digit is 0 the old formula happened to be right, which is probably why this went unnoticed. A test should pin 345 → "300", 300 → "300", 1999 → "900" and a value under 100 → "0".

In the force-singular and force-plural branches, unit_name is dereferenced before and after the recursive speakRule call, so a null unit_name throws. The unit only matters for plural forms, so when there is no unit I skip the force and clear calls and still speak the child rule. I don't want to bail out, because the child rule may still produce sound. A test should run both rules with a null unit and check that the child's output is produced. It is also worth checking whether other branches, such as distance-unit, assume a non-null unit_name.